The package spells out the Compose state type as `androidx.compose.runtime.MutableState` at every use, because a same-named type of our own is also in scope. This is noisy and easy to mix up. Compose's type should read simply as `MutableState` everywhere, with no ambiguity and no change in behaviour.

In this mapping function, the restore path builds `arrayList` from the saved list and writes it into `key.itemsState`. It then reads `list.get(1)`. Only when that value is an `Integer` does it build a `SelectionRange` and write it into `key.selectionState`. Both writes cast to the fully qualified Compose `MutableState`. That is probably because an unqualified `MutableState` elsewhere in the package meant our own flow-like type. That type is being renamed in other files, which frees the simple name.

Here I only add the import and shorten the two casts. The restore logic and the non-`Integer` or null case that leaves `selectionState` untouched stay exactly as they are. A single-type import shadows any same-package type of that name. So I need to check that nothing in this file relied on the unqualified name meaning the local type, and that the rename is complete across the package. No new behaviour needs testing. Compiling, plus the existing restore tests for items and selection, should confirm nothing moved.